The feedback submit screen still validates its form through `FieldValidator`, while the other form screens are moving to a shared phone-input validation helper. The screen should use that same helper, so its validation and send behaviour match the rest of the app.

Right now `submitFeedback` calls `FieldValidator.handleValidationResults` with `buildFieldValidations()`, `::onSingleEventValidation` and a send lambda. The comment says the lambda runs only when every validation passes and that failures go to `onSingleEventValidation`. The phone-change fragment and dialog are switching to `PhoneInputValidations.handleValidationResults`. The sender fragment stops using `FieldValidator` and moves to `FieldValidation`. Keeping the feedback screen on `FieldValidator` would leave it as an outlier in that migration.

The smallest move is to change the import and the single call site, and leave the arguments and callback order alone. I'll still check that `PhoneInputValidations.handleValidationResults` takes the same three parameters in the same order and runs the success block only when all validations pass. If it does, the send-on-success contract still holds. A test should pin that the feedback is sent only when every field is valid and that each failure reaches `onSingleEventValidation`.